Several places in MainActivity still write `java.io.FileInputStream` and `java.io.File` with full package names, even though other code in the same file uses the short names. This makes the file reading and OTA path checks harder to scan and inconsistent. I want these references tidied to the short form, with no change in behaviour.

Right now `sobState`, `otaState` and the static `sha1(File)` helper build their streams with `new java.io.FileInputStream(...)`. The canonical-path guard in the OTA apply loop appends `java.io.File.separator` to `otaDir.getCanonicalPath()`. Nearby code already uses the bare `File` type (`new File(sobDir, "sob.json")`, `File f`, `dst`), so `java.io.File` is evidently imported. The full names in those spots are just noise. I switch them to `FileInputStream` and `File.separator`. This is purely cosmetic, and the compiled behaviour is identical.

One thing still needs checking. `FileInputStream` must be imported, either explicitly or through a `java.io.*` wildcard. `InputStream` is already used unqualified in `sha1`, so a wildcard is plausible, but I confirm it before relying on it. I also check that no other class named `File` or `FileInputStream` shadows the java.io one. The separator guard keeps the same semantics: a destination whose canonical path does not start with the OTA directory path plus the separator is still skipped with `continue`. The only real test is that the project compiles. Beyond that, reading `sob.json` and `state.json`, computing sha1, and skipping escaped OTA paths should behave exactly as before. Existing coverage of those paths, if there is any, should pass unchanged.